In PhotoPickerActivity's onCreate, the local variable holding the photo grid fragment is named actionsFragment. It is really a PhotoGridFragment that shows the picker grid, so the name misleads anyone reading or changing this code. The variable should get a name that says what it holds. Behaviour must not change: fragment lookup by tag, creation with arguments, and listener wiring all stay as they are.

In onCreate the activity looks up a fragment by the tag "tag" and casts it to PhotoGridFragment. If nothing is found, it builds a Bundle of options (camera, gif, column, count, origin and others), creates a new PhotoGridFragment, and commits a replace into picker_fragment_container. Then it runs executePendingTransactions. Either way it sets adapter.listener to a new PhotoClickCallback(this, 20). The variable that carries all this is called actionsFragment, which hints at some action menu rather than the grid. I want to rename it to gridFragment so the name matches its type and role. A similar naming cleanup is going on elsewhere, for example the ItemClickHandler constructor parameter attach becoming hostFragment.

This is a rename of a local variable only. The tag string, the argument keys, the container id and the listener assignment stay exactly as they are. The existing comments about reuse after recreation stay accurate. I do not need to change any other code, because the name never leaves this method. No new test is needed. At most, a check that the picker still creates the grid fragment once and reuses it after recreation would confirm nothing changed.